When the user switches to a different location, the sun page keeps showing data for the old place. A non-forced view update keeps the page's stored date and position, so the new location is ignored. Switching places should refresh the sun data for the new location.

In SunFragment, updateView starts from a copy of the stored datePosition when one exists. It only replaces it with datePosition_ when forceFix is set or nothing is stored yet. This is meant to keep the user's chosen day through non-forced updates, for example time changes. But it also throws away a new geo location, because the incoming position is discarded whole. The fix is to add one more trigger for taking the incoming copy: the stored datePosition's getGeoLocation() no longer equals the incoming one. I am not merging only the location into the stored copy. A new place is a real context switch, so taking the incoming position fully keeps things simple.

The new condition dereferences datePosition_, so datePosition_ must be non-null whenever datePosition is non-null and forceFix is false. I still need to check the callers for that. It also depends on the geo-location type having a meaningful equals(), which I should check too. Tests should pin down three cases. A time-only change keeps the stored day. A location change adopts the incoming position. Equal locations keep the old behaviour.